When a page is opened in the in-app web browser with a title passed in its address, a title like "100%" does not come out right; the bar shows something other than "100%". Titles should appear exactly as the sender wrote them, percent signs included.

Today WebBrowserActivity reads the "title" query parameter and runs it through URLDecoder.decode with "utf-8". Uri.getQueryParameter already percent-decodes its value, so this decodes twice. Anything that was legitimately escaped, such as "100%" sent as "100%25", comes back from the Uri as "100%", and the second decode either fails on the stray "%" or mangles it. In this Kotlin activity the failure is swallowed by runCatching, so the title is probably just never set. URLDecoder also turns "+" into a space, so a literal plus probably gets lost as well.

The fix is to trust the single decode the Uri does and assign its value directly. I guard for null with let, so a missing value leaves the title alone, and I keep the runCatching. WebBrowseActivity has the same double decode and needs the same change, which also drops its UnsupportedEncodingException handling. A test should open that browser with a "100%" title and check that the title bar reads exactly "100%".